When a signed-in user saves a field of their own profile, the app keeps showing the stale copy of that user until something else triggers a reload. The own user should refresh after each profile save, only while signed in, so every screen shows current data.

Right now RefreshOwnUserOnProfileFilledSessionListener is an empty SessionStateHandler with a no-arg constructor. Its doc comment says profile editing isn't in this build, so nothing reacts when a profile field is saved. AppComponent builds it with no dependencies and hands it to the session listeners registrar. To make it work I give it the EventsManager and Me. On auth success it subscribes to eventsManager.events, filters for Event.ProfileFilled, and calls me.refreshMe(). A failed refresh is only logged through Timber, so an error doesn't break the event stream. On logout it disposes the subscription. The AppComponent wiring then passes eventsManager and me.

Tying the subscription to the session rather than subscribing at construction means a signed-out user never triggers refreshes. The edge case is repeated auth success without a logout in between. That's why I dispose any existing subscription first, otherwise each ProfileFilled would refresh twice. A test should check that refreshMe runs once per ProfileFilled after auth, not after logout, and not duplicated after re-auth.